The live-sync and record-sync callback classes are written against cryptic types such as pf2, se2, of2, cc2 and l72. Nobody can tell from these names what the callbacks take or return. They should use the real Kotlin function, Unit and Intrinsics types and the RxJava Disposable type, so the voice-sync wiring can be read and maintained.

NoOpErrorCallback is the default live-sync error callback. Right now it extends pf2, implements se2, checks its argument with of2.e after casting to l72, and returns cc2.a. Going by how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and l72 is probably RxJava's Disposable. LiveVoiceRequestConfigurer forwards the same value to its onSubscribe handler through OnLiveSyncError. I'll swap in the real types and add the imports. The check on "it" and the Unit return stay as they are, so behavior does not change.

I'm doing this across the whole callback family instead of adding aliases, because NoOpErrorCallback is passed into code typed Function1<Disposable, Unit>. Its siblings also have to move together: NoOpFailureCallback, NoOpRecordFailure, and the two RequestConfigurers with their inner classes. Any leftover references to pf2, se2 or cc2 elsewhere still need a look. A test should confirm that invoke with a Disposable returns Unit.INSTANCE, and that a null argument fails the "it" check.